After a puzzle is won and the player moves on to the next photo, pausing and resuming the game loses that progress: pressing "next" again lands on the same photo instead of the one after it. Moving on should survive a pause and resume.

When the player chooses the next photo, SlidePuzzleActivity either wraps or increments photoIndex and then calls startNewGame(), but the new index only lives in the field. The cause is probably that resuming reloads photoIndex from PuzzlePrefs, which still holds the old value, so the advance is silently undone. That load path still needs a look to confirm. The simplest fix is to write the index through PuzzlePrefs.setPhotoIndex right after it changes and before startNewGame(). That covers both the wrap branch and the increment branch in one place, rather than trying to save state in onPause.

The existing win test uses startGame(), which gives no lifecycle handle. I'll build the activity through Robolectric's ActivityController instead, idle briefly, and keep the same win flow. After the dialog's ok button moves photoIndex on to 1, the test calls pause().resume(), taps tabs_bar_view2, and asserts that photoIndex becomes 2.